Delivery reports tell the gateway service that a message status changed through their own static hook. Other status notifications probably go elsewhere, and an unused state type remains. Delivery updates should reach listeners through the same single channel as other status changes, and the dead type should go, so subscribers see every update consistently.

Today DeliveryReportTask, on first entry, opens the database, builds an SmsRepository and runs an UpdateStatusTask in a transaction. If that suspends, it returns COROUTINE_SUSPENDED and defers finish. Once the update completes, it calls SmsGatewayService.statusChanges.signal(unit). Any Exception is logged with "Failed to record delivery for" plus the messageId. I am moving that notification to SmsGatewayService.signalBus.post(unit), so delivery updates share the bus rather than a separate hook. The call stays inside the same try, so a failure to post is still logged and not rethrown, and it still runs only after the update finishes. I still need to confirm that the resume path reaches the same post.

The related cleanup drops the GatewayState interface from StateFlowHolder. It also drops the unused local in SendSmsContinuation that read SmsGatewayService.eventFlow. Other senders of statusChanges, such as the sent-report path, probably need the same switch, which I still need to check. A test should show that one post reaches the bus after a successful delivery update, including after a suspended transaction resumes, and that a failing update logs and posts nothing.